The scope these actions, dialogs and coroutine bodies receive is still typed as the project's own ContextHolder, not the real kotlinx.coroutines CoroutineScope. Those same objects are meant to launch coroutines, so each caller ends up casting or adapting. These classes should take and store a genuine CoroutineScope so they work directly with the coroutine library and callers need no wrapper.

ClosedStateAction keeps a contextHolder next to a kind byte and an io0 state flow. It has two constructors that differ only in parameter order: the first sets kind 0, the second kind 1. When a() runs, kind 0 always launches h32 with byte 0. Any other kind launches with byte 3 only while the state reports Closed, and always returns TRUE. All of that uses the held scope purely as a place to launch into, so the library's CoroutineScope is the correct type for the field, both constructors and the local in a(). I will not add an adapter around ContextHolder, because that would keep two scope abstractions alive.

Dispatch by kind stays as it is, and so does the constructor-order trick. Only the type changes, and the name contextHolder stays too, so nothing else moves. Sibling classes need the same change so values pass through unchanged: the coroutine invoke casts, the dialog constructor, ReportAction, DefaultValueFiller and FixSummaryContent. A test should pin down that each constructor still gives the right kind, and that a() launches with the expected byte for kind 0 and for a Closed state.